The image/video item bindings and the adapters that share their layouts look up layouts, view ids, drawables and strings through the com.ixsavex.common.AppRes holder, not the module's generated R class. These references should resolve against the standard generated resources of com.ixsavex.common. That keeps them consistent with the rest of Android tooling and avoids depending on a separate holder that may drift or go away.

Today ItemImageVideo76Binding imports com.ixsavex.common.AppRes. It inflates AppRes.LayoutRes.item_image_video_76 and resolves its children through AppRes.IdRes: item_image_upload_manager_image, item_image_upload_manager_remark and view_media_video_img. The root is cast to RelativeLayout and takes no id. The same pattern appears in ItemImageUploadManagerBinding, MediaThumbnailAdapter and VideoUploadAdapter. Those files also use AppRes.DrawableRes.bg_image_default, AppRes.StringRes.upload_cancel and upload_failed, and the tag ids item_image_upload_manager_tag_position and tag_key. The fix is to import com.ixsavex.common.R and map each nested holder class onto its R counterpart: LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string. I will not add another indirection or alias class. The generated R is the canonical source, and view binding normally targets it.

The resource names stay identical, so behaviour should not change. The missing-view lookup still runs in field order and stops at the first miss. Inflation still happens detached and is attached only when attachToParent is true. Everything depends on each name existing in com.ixsavex.common's R. I still need to confirm that the layouts, ids, drawable and strings are declared in that module and not in some other one. Further files that reference AppRes need the same treatment, and I should check whether AppRes itself is still used anywhere. A test should inflate both layouts through the bindings and confirm that bind finds every view and that the error message names the expected resource.